The custom screenshot page in the sell flow no longer builds against the current shared base fragment, adapter, dialog, image-engine and dimension utilities. Several sibling fragments in the same flow are being moved onto those same APIs. This page needs to follow so the module compiles again. Its behaviour should stay as it is today: the styled upload hint, the five placeholder samples, picking a single image from the gallery through the add cell, and opening a preview of all current screenshots when an existing one is tapped.

Right now `GameCustomScreenshotFragment` uses the old contracts. It overrides `getBindingFactory()` as a function and builds the hint span from `DimensionUtils.spToPx(12)`, passing the result straight to `AbsoluteSizeSpan`. It fills the sample adapter with `setList` and installs the image click handler through `setItemClickListener`. It gets the Glide engine from `GlideImageEngine.getInstanceLazy()`. On preview it calls `setImages(imageAdapter.getScreenshots())` and `showDialog()`. The sibling fragments, official screenshot, image preview, account info and recharge, now override a `bindingFactory` property, fill adapters with `submitList`, and open dialogs with `showInActivity()`. This file is left behind on the old names, so it has to move to the same forms.

Most of the edits are one-to-one renames. The base class wants a `bindingFactory` property, and I follow the property style the siblings use rather than keep a function. The adapter exposes `itemClickListener` as an assignable property, and `GlideImageEngine` exposes `instance`. On the preview dialog, `updateBeans` replaces `setImages`, and the screenshots now come from the `screenshots` property. The one change that affects a value is `spToPx`. It appears to return a float now, while `AbsoluteSizeSpan` takes an int pixel size, so I convert with `toInt()`. That truncates instead of rounding, which can be a pixel smaller than a rounded size. That is acceptable for a 12sp hint, but it is worth knowing.

The span still starts at index 4 and runs to the end of the hint. A hint shorter than four characters would still make `setSpan` throw. I am not changing that here, but the localized strings should be checked. The preview still gets the whole screenshot list, not just the tapped item, and the view-type check still treats type 1 as the add cell. The picker chain keeps its existing settings, such as a maximum of one selection and no camera.

Other places that still call the old helpers, probably other dialogs or adapters in the module, need a look so that they compile too. A test should check four things. The hint's tail is sized at 12sp. The sample list holds five entries. Tapping the add cell opens the gallery picker. Tapping an existing screenshot opens the preview with the adapter's full screenshot list.